The firmware update error dialog, built in ShowErrorDialogRunnable, still refers to camera and activity members by older names. Those names are being replaced across the app, so this file no longer lines up with them. It needs to use the current names so it compiles, while the dialog keeps the same message, buttons and reporting.

ShowErrorDialogRunnable builds the message from msg_update_failed and the camera's name. It attaches a cancel handler and a retry handler, shows the dialog, and then reports the error code through FirmwareUpdateActivity. The app-wide rename is the cause of the break. BabyCamera fields are moving to m-prefixed names: name becomes mName, the way uid becomes mUid elsewhere. The static reporter becomes reportUpgradeResponse, and SubmitUpdateActionRunnable is being moved to it as well. The cancel button should use NoOpClickListener in place of NegativeClickListener. I probably need to confirm that it really does nothing, so that cancel still only closes the dialog.

I keep behaviour as it is. That means no change to the cancelled-update branch, canceledOnTouchOutside, or the retry path through ErrorDialogClickListener. I could keep the old names through aliases, but that would leave two naming schemes in the code. Other callers of reportResponse or babyCamera.name still need a look. A test should check that the failure message contains the camera name, that cancel just dismisses the dialog, and that the error code is still reported once.